The sign-in path that runs before an account action is not wired to the real Google credential request. The action it runs returns nothing usable. The subscription check also reads the wrong field of the returned account state. Sign-in should use the actual credential outcome, and a user counts as subscribed only when their account is active.

Today ActionResultJob takes its action as a suspend function that returns Unit. It passes that action to owner.signInForAction, which yields a url or a failure. It then calls accountStore.signIn(url) and maps the result. For an AccountState it treats hasSubscription as success and otherwise reports NO_SUBSCRIPTION. The caller wants to hand in the credential request itself, which produces a SignInOutcome. So the action's type has to be `suspend () -> SignInOutcome`. A Unit-returning lambda cannot carry the token or the error back.

The account model now exposes `active` rather than `hasSubscription`. Other code also reads `email`, `trial` and `play` on these models, so I switch the check to `result.active` and keep the mapping of Closed, SignupClosed and Refused as it is. CredentialRequestContinuation has to become internal so that it can serve as the action.

I still need to confirm that signInForAction accepts the new action type. A test should pin two things. An inactive AccountState gives NO_SUBSCRIPTION, and an active one gives null.